The registration screens (create username/password, personal info, verify email, mail PIN) are written against short, unclear method names. Lifecycle overrides are called things like e1, h1, z1, r2 and v1, and framework calls appear as B0, Y1, Z1, G, Q0 and E0. Nobody can tell from reading the code when the resume logic runs, what "visible" means, or where views are unbound. The comments repeat these names too. I want these screens expressed in the standard Fragment API names, with unchanged behaviour, so the registration flow can be maintained and debugged.

In CreateUserFragment, the lifecycle overrides and the helper calls all use opaque names. e1 inflates the layout and binds ButterKnife. h1 unbinds and calls super. z1 creates the progress dialog and sets up views. r2 receives a visibility flag and, when it is true and Q0 holds, calls v1 by hand. v1 calls super, returns early unless E0 holds, sets the shared VerifyIdentityFragment flags, shows the header, reports the analytics screen and updates the title. Elsewhere, B0 fetches a string resource, Y1 and G obtain the hosting activity, and Z1 obtains a context. Reading the call sites, these correspond to onCreateView, onDestroyView, onViewCreated, setUserVisibleHint, onResume, getString, requireActivity, getActivity, requireContext, isResumed and getUserVisibleHint. It is unclear why the code uses the short forms, but they hide the intent.

I want to write the real framework names directly. The other option is to keep the short names and add readable wrappers, but that doubles the vocabulary and leaves the overrides hard to read. Because every override carries @Override, the compiler confirms that each renamed method really overrides a Fragment or base-presenter method. That makes the rename self-checking. I still need to make sure the PresenterFragment and BasePresenterFragment bases expose these standard names and no longer rely on the short ones.

Behaviour must stay identical, so I keep the exact call pattern. Y1 becomes requireActivity and G becomes getActivity, matching how each was used. The analytics call keeps getActivity and may pass null, exactly as before. In the sibling fragments, Objects.requireNonNull(G()) becomes Objects.requireNonNull(getActivity()) instead of requireActivity. That keeps the exception type the same: requireNonNull throws a NullPointerException, while requireActivity throws an IllegalStateException.

Several edge cases stay untouched. setUserVisibleHint still invokes onResume manually only when isResumed() is true. onResume still bails out when getUserVisibleHint() is false. The title span still targets only the last character, so an empty title string would still throw. The contact-us span still covers the last 11 characters, so a shorter string would still throw. The setUserVisibleHint/getUserVisibleHint pair is probably deprecated in newer AndroidX, but moving to lifecycle-based visibility would change behaviour and is out of scope here.

The same rename has to happen in PersonalInfoFragment, VerifyEmailFragment and MailPinVerificationFragment. It includes comments that mention v1 and r2: the one in setShouldClearEmail, and the one in MailPinVerificationFragment where onDataLoaded passes false so the resume logic does not run again. The other registration fragments and any callers that invoked these methods by their short names need a look too.

A test should pin down the lifecycle contract. Driving CreateUserFragment to RESUMED with the visible hint set should show the header, set a title whose last character carries a BaselineAdjustSpan, and set VerifyIdentityFragment's resumable flag to false and its child-UI flag to true. With the hint false, onResume should do none of that. Calling setUserVisibleHint(true) on an already-resumed fragment should run the same resume logic. Destroying the view should unbind. The contact-us text should carry both the click span and the bold span over its final 11 characters.